The viewer page does not report page views to the LCS collector. A viewer can open a live, a replay or a short clip and swipe between pages, and none of those views reach the page-view statistics. Each viewer page should log its view to LCS when it becomes the selected, ready page. The first time a page is selected it should be logged as a first view, and any later selection of the same page should be logged as a re-selection. This matters because the statistics for viewer traffic are incomplete without these logs.

Today `ShoppingLiveViewerFragment` marks itself selected in `onPageStarted` by calling `dataStore.updateIsPageSelected(true)`, then tells the parent `ShoppingLiveViewerPagerFragment` so the pager can look up the pages around it. Nothing in that path contacts the LCS collector. A `ShoppingLiveLcsRepository` with `requestLce(requestInfo, isFirst, subscriber)` already exists, and `ShoppingLiveViewerRequestInfo` has `getLcsUrl(isFirst)`. The missing piece is that the viewer page never calls them. That is the whole cause of the gap.

`onPageStarted` is the right hook. It runs when the page is both selected and ready, so it fires on the first display and again each time the user swipes back to the page. I send the log there, guarded by `viewerRequestInfo?.let`, so a page without request info logs nothing. Logging from `onResume` or view creation would be wrong: pager neighbours get built before anyone looks at them, and that would inflate the counts.

I need to tell the first view apart from later selections, because `requestLce` and `getLcsUrl` both take `isFirst`. The fragment gets a private `isLcsSent` flag. In `requestLcs` I read `!isLcsSent` as `isFirst` and set the flag before sending. This keeps "first" meaning the first time this page instance is shown, whether or not the network call succeeds. If the flag were set in the success callback, a failed first send would be retried as "first" on the next selection and could be counted twice. The flag lives on the fragment instance, so a recreated fragment starts over as a first view. That is probably acceptable, but it deserves a note.

For outcome logging I use `ShoppingLiveViewerRequestLcsHelper(TAG, requestInfo)` and call `onSuccess` or `onFailure` from a `ShoppingLiveViewerSubscriber<Unit?>`. I pass it a small `ShoppingLiveViewerRequestLcsInfo` that records the reason ("first" or "selected"), the page url and the lcsUrl that was requested. Referer and prevUrl stay null for now, because this fragment doesn't know where the viewer came from. The repository holds its own disposables, so the fragment owns one repository and calls `lcsRepository.dispose()` in `onDestroy` next to `disposables.dispose()`. That way an in-flight request doesn't call back into a dead fragment. Since only this module's viewer should call it, `requestLce` becomes `internal`. The new info class is internal too. I still need to check that the helper's constructor and `onSuccess`/`onFailure` signatures match how I call them, and that `RetrofitError` is the error type the subscriber passes.

A test should pin several behaviours. The first `onPageStarted` sends with `isFirst = true` and reason "first". A second `onPageStarted` on the same instance sends with `isFirst = false` and reason "selected". A failed first request still makes the next selection count as not first. No request is made when `viewerRequestInfo` is null. After `onDestroy`, callbacks no longer reach the helper. Checking the lcsUrl against `getLcsUrl(isFirst)` for each case would also catch a mix-up between the flag and the URL.